Fragments such as MyShopMainMapFragment, WebViewFragment, PinFragment and MerchantResultListFragment put redundant `!!` after `requireView().findViewById<...>()` calls. These add noise and probably draw compiler warnings. The wanted outcome is the same lookups without the assertions, with view behaviour unchanged.

In setupClickListeners, each `findViewById<View>(...)` result gets a `!!` before `setOnClickListener`: for backgroundFindMap, backgroundFindPlace and backgroundFindCurrentLocation. The same pattern runs through WebViewFragment, MerchantResultListFragment and PinFragment. The generic `findViewById` on a View is probably typed as a platform or non-null type here, so the `!!` does nothing except likely raise an "unnecessary non-null assertion" warning. Dropping it does not change behaviour. If an ID were missing from the layout, the next call would still fail when it runs.

I'm only deleting the `!!`. I'm not switching to `?.`, because silently skipping a listener when a view is missing would hide a broken layout. I'm also not moving to view binding or cached fields, since that is a bigger refactor. PinFragment has the line-split form where `!!.` starts the next line. That becomes a plain `.` continuation. Compiling cleanly is the main check. A UI test could confirm the three background views still trigger openMapPicker, openPlaceAutocomplete and finishWithAddress.